"Go to current track" in the audio screen always shows the "no current track" toast, even while a track is playing. It should scroll the list to the playing track. Separately, when I cancel a track-info lookup myself, I still get a failure toast afterwards. That toast should not appear.

The goto_current_track menu case does nothing but show the no_current_track toast, so the option never works. The playlist already tracks getCurrentTrackIndex() and can check it with isValidIndex(). When the playlist is non-null and the index is valid, I want to call scrollToPosition on the layoutManager. Otherwise the toast stays. The null check covers the time before a playlist is loaded, and the index check covers the time before anything has played. The sibling screens have the same menu code and need the same fix.

In the info fetch's onTrackError, the error toast runnable (Audio472672$19) is posted on every error. A fetch the screen cancels itself still arrives as an error, probably with errorCode StreamMetadataTask.ERROR_CANCELLED. I only want to skip the posted toast for that code. The listener call, prepareTrackInfoDialog() and cancelInfoTimeout() still run either way, so the stream remembering and dialog cleanup stay as they are. Tests should check two things. First, "go to" shows the toast before play and not after. Second, cancelling the info dialog while the status page hangs, then letting it fail, shows no failure toast.